In the goods list adapter, a recycled row that once showed an item without a discount keeps the fixed-left-margin title layout even when it is later rebound to a discounted item. The title then sits in the wrong place. Discounted rows should always show the title in its normal layout position.

When `meDetailsBean.discount` is null, the code builds a new `RelativeLayout.LayoutParams` with a fixed left margin from `R.dimen.x190` and sets it on the title view `tv`. This throws away whatever layout rules the title had from XML. The discount branch makes the discount tag visible and adds the discount label to `gsetList`, but never puts the title's params back. Because the adapter reuses views, a row bound once without a discount keeps those replacement params for every later item it shows. I don't want to rebuild the XML rules in code, since I'd have to copy every rule and keep it in sync. Instead I save the title's original params once, in the view's tag keyed by the title's id. I store them only if the tag is still empty, so I never overwrite the originals with my own replacement params. In the discount branch I restore the saved params when there are any.

A view that has never gone through the no-discount branch has no saved params and keeps its inflated layout, which is correct. Keying the tag by id should keep it apart from any plain `setTag` on the same view, though I should check that nothing else uses this id as a tag key. A test should bind one view holder to a non-discounted item, then a discounted one, then a non-discounted one again. It should check that the title's params match the inflated ones in the discounted state and have the `x190` left margin otherwise.